In the filter panel, choosing a business area that has no locations under it cannot be reported, because the selection callback always demands a location. The filter view also no longer matches this callback. Picking such an area should work like a type parent without children: report the area alone and close the panel.

Right now `FilterListener.onLocatSelect` takes a nullable area but a non-null `BusinessCircleList`, and its doc says a location can arrive on its own. `MyFilterView` overrides it with a nullable child, and its comment already says a null child means no location filter is sent. That override does not line up with a non-null interface parameter, so the contract and its implementer disagree. The type filter already handles this case: a parent without children is reported with a null child. The location side needs the same thing. I could keep the parameter non-null and have the fragment pass the first child or a placeholder, but that would invent a location the user never chose.

So I make `locatBean` nullable and rewrite the doc: a null location means the area itself, one without locations, was chosen. The location fragment's call sites and any other `FilterListener` implementers still need a look for nullability. A test should check two things. Choosing an area with an empty location list calls `onLocatSelect` with that area and a null location, and the panel folds. Choosing a normal location still passes both values.